Sharing into the app from another app works for text, which opens the multi-target picker, but sharing an image has no dependable path. The app should show up as a target for an image such as a JPEG sent with a content URI. Choosing it should open the same target picker, limited to targets that can receive images. Without this, users cannot forward photos from the gallery or camera apps into chats, and nothing guards how the picker is set up for each kind of share.

The existing share test signs a user in, launches Share with a text intent and checks only that ShareMultiTargetSelect starts next. It never checks which target set the picker is asked to show, so an image share and a text share could open identical pickers and the tests would still pass. I want both tests to read the SelectParameters parcelable from the "parameters" extra and assert its select type. Text sharing should stay at 15. The image case should get its own value, 79, which probably adds the image-capable target kinds. Keeping one picker and varying the select type fits better than adding a separate image-only screen, because Share already passes a parameters object along.

The new test sends an ACTION_SEND intent with type "image/jpeg" and an EXTRA_STREAM pointing at a content://media URI, with a signed-in user who has a bduss. It first asserts that the package manager resolves that intent to Share. That check catches a missing or wrong image intent filter in the manifest, which probably needs a look. It then runs Share and checks both the started activity and the select type 79. On the production side, Share has to tell an image stream apart from plain text and choose the select type to match. How other MIME types or multiple-image sends are handled still needs a look.